The pen move screen is wired to a generic animal actions controller and its own pen-state types instead of the pen move view model and the app's shared screen states. Selecting a pen should reload that pen's animals from the view model, and the screen should render the shared loading, error and ready states.

Right now ReadyPensState extends PensState. Its static helper is named copy$default, but the pen-selection dispatch already calls ReadyPensState.copy, so the name does not match its caller. The empty animal list default comes from EmptyItemList.INSTANCE, while the dispatch uses a different holder, EmptyListHolder. PenMoveContent casts uiState to PenMoveUiState and checks for PenMoveErrorState. It is being moved to read ScreenState and ErrorState from PenMoveViewModel's mutableUiState, so ReadyPensState has to sit under ScreenState. Otherwise the cast to ScreenState fails before the ready branch is reached.

I am renaming the helper to copy rather than adding a wrapper, because copy is the only name callers use. For empty lists I am switching to Kotlin's emptyList so the constructor default and the selection path agree. The mask semantics stay the same: bit 2 keeps the old selectedPen, and bit 4 defaults penAnimals. The dispatch passes 1, so the chosen pen id is used. The dispatch also has to call loadAnimals instead of selectPen, and the retry action needs checking. A test should pin down that selecting a pen keeps pens, sets selectedPen, clears the animals, sets loadingAnimals to true, and triggers loadAnimals.